When the saved school address lacks a trailing slash, handing in a followed-along picture book probably fails. The reader should still end on the completion screen showing "绘本阅读完成". Schools type their address either way, and students shouldn't lose a finished reading because of it.

The test opens the first book from home with openBook, follows along and hands in through followAndHandIn. My guess is that the hand-in request is built by gluing a path straight onto getSchoolUrl. That works only when the address ends in a slash. The place where the request URL is built still needs a look. The fix belongs there: joining base and path should cope with either form, so there is no single slash or double slash. Forcing every saved address to carry a slash is not enough, because values saved earlier would stay broken.

The test should cover the edge case. It strips every trailing slash with replaceAll("/+$", ""), runs the full hand-in, and asserts the PicBookReadEndActivity texts contain "绘本阅读完成". It restores the original address in a finally block so the other tests that share the stored preferences are unaffected.